Sorting shifts by price or by send time behaves badly when some shifts are null or have no price or send time. Those entries count as equal to everything, so sorted lists come out inconsistent. Shifts missing the value should land at the end.

Right now comparePrices returns 0 whenever either shift is null or has an empty price, and compareSendTimes does the same for send times. Treating a blank entry as equal to every priced entry breaks transitivity. For example, 30 equals blank and blank equals 45, yet 30 does not equal 45. So a sort can scatter blanks anywhere, and Java's sort may throw because the comparator breaks its contract. The same fix belongs in both comparators.

I'll flag each side as empty (null, or an empty value) up front. If only one side is empty, it sorts after the other. If both are empty, they compare as 0. This check runs before the ascending branch, so blanks stay last in either direction. That is the point of doing it this way rather than substituting a sentinel like zero or a max value, which would flip position when the order reverses.

Tests should check that blanks go last in both ascending and descending order, that two blanks compare as 0, and that swapping the arguments flips the sign of the result.